The class that carries the outcome of a credential save or retrieve is called Credentials2. The name tells a reader nothing about what the class holds. It also sits too close to Google's Credentials API, which the same code uses. Give the type a name that says it is a credential operation's result. Every producer and consumer must keep compiling and behaving exactly as today.

Today GoogleSignInHelper exposes resultSubject as a serialized PublishSubject of Credentials2. handleCredentialRetrieved emits a Credentials2 with status RETRIEVE_CREDETIAL_SUCCESS plus the credential's account type, id and password. Other code pushes one-argument instances for save success or failure, aborted retrieval and no internet: SaveCredentialCallback, GoogleSignInResultCallback, SmartlockHelper's saveSubject and LoginActivity. CredentialResultHandler casts to the type, and LoginPresenter.fillCredentials reads email and password from it. SmartlockHelper already has to write com.google.android.gms.auth.api.credentials.Credentials out in full, which shows how confusing the current name is.

This is a pure rename to CredentialResult. The class itself and both constructors are renamed, while its nested CredentialStatus enum keeps its name. Every generic Subject type parameter, the PublishSubject factory calls, the constructions, the import in LoginActivity and the cast in the handler follow. I leave the enum constant names alone, misspelled RETRIEVE_CREDETIAL ones included. Renaming them would widen the change and touch the switch in CredentialResultHandler for no behavioral gain. The fields accountType, email, password and status stay as they are, and the one-argument constructor still leaves the first three null. There is nothing new to test. The check is that the build compiles and that no reference to the old name remains anywhere, including reflection or string uses, which I should grep for.